The Flamberge item hardcodes its skill durations and base cooldowns as literal tick numbers. These can drift from the values the server-side skill logic actually uses, so the durations and cooldowns it reports may not match how the skills really play out. The item should report the same values the server logic enforces, and each value should live in one place.

Right now FlambergeItem's skillDurationTicks returns 23, 100 and 100 for skills 1 to 3, and baseCooldownTicks returns 300, 400 and 1800. Both methods fall back to the skill-1 value by default. FlambergeSkillServer drives the actual skill behaviour, so keeping a second copy of these numbers on the item means any tuning on the server side silently desyncs from the UI or cooldown handling. HandAdzItem and DynTAC1973XItem are getting the same treatment, so I'm following that pattern and referencing the server's constants rather than, say, moving the numbers onto the item and having the server read them.

I need FlambergeSkillServer to expose SKILL_DURATION_TICKS, SKILL2_DURATION_TICKS, SKILL3_DURATION_TICKS and the three matching COOLDOWN constants. If any of those don't exist yet, I'll add them with the current literal values. I also still need to check whether the server's existing values already equal 23/100/100 and 300/400/1800. If they differ, behaviour changes here, and I should decide which value is right. The default branch should keep mapping to the skill-1 constants. A test should assert that each skill id, plus an unknown id, returns exactly the server constant.